The MTOM clients still describe the single-File constructor as saving the attachment "to temporary file", and they call its argument tempFile or savedAtachmentFile, even though the value is handled as a directory to save into. This misleads anyone choosing how to construct a client. The wording and names should say that it is an attachment save directory. Leftover unused locals and needless temporaries should also go.

In GetSubmissionsByMsgIDMTOMClient, the constructor that takes one File documents it as a temporary file and names it tempFile. It then hands it to super(tempFile). In file mode the clients pass attachmentSaveDir to the response handlers, and those handlers name the same parameter savedAtachmentFile or savedFile. The next constructor's comment already says "saved to file under directory specified". So the name and comment on this one are simply wrong. I'll rename the parameter to attachmentSaveDir and copy that directory wording onto it. Because only the name changes, callers and behaviour stay the same, and no signature changes. The same fix applies to GetSubmissionMTOMClient and to the handler constructors and their Javadoc, which should now describe the directory to try first when saving.

While I'm here, the declared-but-unused local response can go. The string-ID invoke overload can pass new BasicMessageIdRequest(messageID) directly instead of through a named temporary. Neither affects behaviour, so existing tests should pass unchanged. At most, a test could confirm that a client built with a directory still writes the attachment under it.